The helper classes used by GameSession, TextScrambler and ItemRecord, expose methods with vague or misleading names such as verify, measure, evaluate, accepts, matches, toggle, compute, check, submit, describe, format, offsetOf, validate and render. They say little about what each call returns or prints. Some imply the opposite of what the call means: accepts is really a limit check, and toggle actually prints something. Other classes in the project already call these helpers by more descriptive names. GameSession should use the same names so the code reads consistently and still compiles, with its behaviour unchanged.

GameSession is a thin façade. Each public method builds a fresh TextScrambler or ItemRecord from fixed literals, calls one method on it, and returns the result, except reset and flush, which return nothing. In verifyAccess, measureLength and computeChecksum it calls op.verify, op.measure and op.evaluate. isEnabled and passesCheck call op.accepts and op.matches. reset, countRetries, isComplete and flush call op.toggle, op.compute, op.check and op.submit. The ItemRecord group calls describe, format, offsetOf, validate and render. The arguments are long literal strings, ints and booleans, and I don't need to interpret them.

The problem is naming. Generic verbs like evaluate, compute and check don't say whether the result is a length, a padded length, a digit scramble or a flag test. A few are misleading. isEnabled calls something named accepts whose meaning is that a value exceeds a limit. reset calls toggle, but the call prints status. GameSession.validate calls item.validate, which hides which comparison is made. The helpers are being renamed project-wide. WindowConfig already calls TextScrambler.scrambledDigits, textLengthCode, printBlock, equalsExpected and checkFlagged, and GameActivity calls ItemRecord.measureLength. GameSession has to follow, or it stops compiling.

I'll keep GameSession's own public API as it is. verifyAccess, measureLength, computeChecksum, isEnabled, passesCheck, reset, countRetries, isComplete, flush, loadDescription, formatSummary, calculateOffset, validate and renderOutput keep their names and signatures. Renaming them too would spread the change into every caller of GameSession, which I don't need. Only the call targets change. The mapping is:
- verify → equalsExpected
- measure → textLengthCode
- evaluate → paddedLengthCode
- accepts → exceedsLimit
- matches → isLengthOverLimit
- toggle → printStatus
- compute → scrambledDigits
- check → checkFlagged
- submit → printBlock
- describe → transformText
- format → buildFooter
- offsetOf → measureLength
- validate → equalsToken
- render → buildPrefix

I'm not adding forwarding aliases under the old names on the helpers. That would keep two vocabularies alive, which is what this cleanup is trying to remove.

Each argument list has to stay exactly as it is: same literals, same order, same booleans. That includes escaped characters such as \t, \" and \\ inside the strings, because a careless edit there would quietly change results. The parameter shapes have to line up with the renamed methods. scrambledDigits(int, boolean) and checkFlagged(int, String, boolean, int) match how WindowConfig calls them. ItemRecord.measureLength taking a String matches GameActivity's use. One thing reads oddly: GameSession.measureLength now delegates to textLengthCode while ItemRecord has its own measureLength. They sit on different classes, so nothing clashes, but it's worth noting for readers.

Other callers of the old helper names elsewhere in the project still need a look, along with any remaining references to the former Scrambler class name. TextRecord and GameActivity are already being moved over, but I should search the whole project for verify(, accepts(, toggle(, offsetOf( and the rest on these two types. Javadoc that mentions the old names should be updated too.

For tests, the key property is that behaviour doesn't change. Each GameSession method should return the same value as before the rename: the ints from measureLength, computeChecksum, countRetries and calculateOffset, the booleans from verifyAccess, isEnabled, passesCheck, isComplete and validate, and the strings from loadDescription, formatSummary and renderOutput. A good test records those values against the current build and asserts them afterwards. For reset and flush, capturing standard output and comparing it is the simplest way to confirm the printed content is unchanged.